The update handler shows its toasts with a bare `1` as the duration. Someone reading the code cannot tell what that number means without checking the Android docs. The same problem shows up across the update and network code: raw status codes, intent action strings, service names and parameter keys are written inline. Replace these with the named framework equivalents so the code explains itself. Behaviour stays exactly the same.

In `UpdateHandler.handleMessage`, cases 3, 4, 5, 6 and 50 each call `Toast.makeText` with a literal `1` as the duration. That value is `Toast.LENGTH_LONG`, so the toasts are long today. Passing the named constant changes nothing at runtime and makes the intent readable. It also removes the need for a comment like the one in `NetworkUtils.showToast` explaining that 1 means long. Every other case (unzip, the error dialog, the listener's `onFinish`) is left alone.

This is one consistent sweep, so the sibling files get the same treatment. `UpdateMessageHandler` has the same literal-`1` toast calls. `NetworkUtils`, `UpdateManager` and `HttpPostClient` need `HttpURLConnection.HTTP_OK`, `Intent.ACTION_VIEW`, `Settings.ACTION_WIRELESS_SETTINGS`, `Context.CONNECTIVITY_SERVICE`, the `ConnectivityManager` type constants, the `Environment` media states, and the `ClientPNames` and `ConnRoutePNames` keys. Some of these need imports. The one to double-check is `openFileOutput`: the raw `1` there is `Context.MODE_WORLD_READABLE`, and that is the constant to use to keep its behaviour. There is no logic change, so compiling and confirming that each constant matches the literal it replaces is the real check. A quick test can assert that the toasts still use the long duration.